The single menu item screen has three problems. The copy button crashes when nothing is selected, or when the selection was dragged backwards. The favourite star and the favourite check treat an item as a favourite whenever a stored favourite's name merely contains the current name, so a short title lights up because a longer one was saved. A font popup left open when the screen closes is never dismissed. Copying should work for any selection state, favourites should match only the exact item, and closing the screen should close its popup.

Right now the copy handler takes lblName's selection start and end as they come and passes them to substring. With no selection both values are -1, and substring throws. When the user selects backwards, start is greater than end, and that throws too. I order the two values with min and max and clamp both at zero. That turns no selection into an empty copy and a reversed selection into the range it covers, without branching on each case. The favourites screen has the same handler and needs the same fix.

The favourite test runs in two places: the loop that sets flag before adding or removing a favourite, and the loop that lights imgalpha with favoon. Both use contains on column 2 (childName) when there are child descriptions, and on column 1 (moname) when there are none. Containment means a stored "Prayer of X" counts as a match for "Prayer", so the star lies. The flag decision also depends on it, so the add/remove toggle probably acts on the wrong item. Exact equals is the intended meaning. I switch both loops together so the star and the toggle always agree. The favourites activity's loops and its changeiconalpha doc get the same change. In that activity the next-button bound should also use getAllFavorates.size(), because the list is reloaded.

For the popup, popupwindow can still be showing when the activity is destroyed, which probably leaks its window. I override onDestroy, dismiss it if it is non-null, and then call super. Menu_Prophattwo gets the same override.

Tests should cover four things. Copy with no selection gives an empty string and no exception. A backwards selection copies the same text as a forwards one. A favourite whose name contains the current name but is not equal to it leaves the star off and the flag at "0". An exact match sets both the star and the flag. Closing the activity with the popup open leaves no window showing.